Several instrumented tests for the advanced-settings screens, including IP reservations, port forwarding, custom DNS and subnet editing, each reach the screen through the same hand-written navigation. That navigation jumps straight to nav-graph destinations and waits for a "Bedroom" label. It is duplicated and brittle. These tests should instead reach advanced settings the way a signed-in user does, through one shared path.

Each of these tests currently calls SignedInStart.signIn(). It then calls navController.navigate(R.id.settings_nav_graph), waits until "Bedroom" appears among the activity's texts, navigates again with moreFragment_to_advancedSettingsFragment, and waits for advanced_settings_container. The same five steps are copied into every test, with small drift: CustomDnsTest uses SignedInStart.waitFor and a trailing !!. This bypasses the real UI, so the tests don't prove a user can get there. If a nav id or the "Bedroom" fixture changes, every copy breaks.

I'll have each test start from SignedInStart.signInToHome() and call one shared WifiPage.openAdvancedSettings(activity), imported from the settings adapt package. That helper owns the route and the wait for the advanced settings screen. I prefer this over a per-test private helper because the sequence is identical across files. Everything after entry stays as is, starting with the click on the ip reservations, dns or subnet item. The helper must still leave those items shown when it returns, or the immediate !!.performClick() calls will fail. In IpSubnetEditTest the policy PUT still happens before sign-in. Imports of texts, if any, may become unused in some files and need a look.